Saved collage images come out misaligned when the sticker layer is taller than the collage: the collage is pushed down inside the exported image instead of sitting at the top. The export should show the whole collage in place, with stickers still in the same spot relative to it.

Right now saveImage draws collageBitmap at y = (stickerBitmap.height − collageBitmap.height) / 2, so a 1200 px sticker layer over a 1000 px collage puts the collage at y = 100. It then draws stickerBitmap at the origin. The output bitmap is probably sized to the collage; I should confirm that where it is created. If it is, the collage loses its bottom strip and leaves an empty band at the top. Stickers and collage stay correctly placed relative to each other, but the whole thing is shifted the wrong way in absolute terms.

My fix is to anchor the collage at the origin and shift the sticker layer by the negative of that same half-gap, so in the example it is drawn at y = −100. This keeps their relative position exactly as before but puts the collage where the output expects it. Stickers that lie outside the collage area get clipped, which matches a sticker layer centred on the collage. If the sticker layer is shorter, the offset becomes positive and the layer moves down, which is still consistent. An odd height gap gives a half-pixel offset, the same as today. A test should pin down that the collage's top row lands at y = 0 and that a sticker pixel at y = 100 in the 1200 px layer lands at y = 0 in the output.